On the TV, when a signed-out viewer has a password saved in Play services, the start signs them in automatically. After that sign-in, though, the app never moves on to the main screen, so the signed-in user's smart notification overlay never appears. The TV should behave like the phone: once the login finishes, the start continues, and the main screen shows the overlay meant for the signed-in user. Answering that overlay's call to action should then be recorded as that user's answer, not as the signed-out viewer's.

In TvMainActivity, the observer on loginViewModel's state treats LoginState.LoginFinish as a success and calls only mainViewModel.onLoginSucceeded(). The phone's NavigationEventHandler probably also lets the start go on after a login, but the TV side never does. So when the start's credentials step signs someone in, the start probably stalls before the main content. I'll call mainViewModel.onContentReady() right after onLoginSucceeded() on LoginFinish, matching the phone. That seems better than adding a separate navigation path for the credentials step, because every finished login should let the start continue. The failure branch, where ShowLogin without clearErrors shows the login-failed message, stays as it is.

To test this, the credentials shadow has to be able to return a saved password. Today ShadowCredentialsClient always fails with SIGN_IN_REQUIRED. I'll give it a settable saved Credential: when one is set, request answers with a successful CredentialRequestResponse carrying it; when none is set, the current failure stays. The test must clear it in tearDown so other tests still see a device with no saved password. Notifications.answered also needs a viewers parameter. That lets a test mark notifications as answered for the signed-out viewer ("-") only, while the default stays anna's two profiles plus signed-out.

The test marks "welcome", "storm-is-back" and "getting-started" as answered for signed-out viewers only, so the signed-out viewer has no overlay left. It saves anna's credential, starts TvMainActivity on the TV, and waits for the "Search" text. Then it clicks "Watch" in the overlay dialog and waits for an answer keyed "welcome:1001/…". That key shows the overlay reached the main screen and was answered as anna.